The screen that shows today's intake summary is harder to read than it should be. The field holding the number of drinks has the same generic name as the drinks map and the string resources around it. Unit conversions are spread over two statements each. Every string lookup inside the update runnable repeats the outer-class qualifier, and the animation duration sits in a throwaway local. This is part of a wider naming cleanup across the fragments. I want this code easier to follow while every displayed value, format and timing stays exactly as it is now.

The summary runnable builds six name/value pairs from fields on the fragment: the drink count, status, balance, goal and remaining amount. The refresh code fills those fields from the last goal. The count field is called `drinks`. In the same code there is a `drinksList` map of `DrinkModel`, a `drinksS` string and `R.string.drinks`, so it takes a second look to tell that `drinks` is an int. I'll rename it `drinkCount`. Nothing else changes about it: it is still assigned from `GoalsHelper.amountOfDrinks(drinksList)` and still used as the divisor and the display number.

The average keeps its current arithmetic on purpose. `((int) status) / drinkCount` is integer division, and the comment above it documents the truncation: 1250 ml over 3 drinks shows 416. The zero guard on both status and the count also stays, so there is no divide-by-zero when nothing has been logged. I won't turn this into floating-point division. That would change what users see, and it doesn't belong in a readability pass.

For status, goal and remaining, each value is copied into a local and then overwritten with `Helper.convert(..., "ml", unitKey)`. Passing the field straight into the convert call gives the same value in one line. The metric branch still divides by 1000 and formats with `decimal`, and the other branch still uses `format` with `unit`. The `Today.this.act` qualifier inside the anonymous `Runnable` is also unnecessary. `Runnable` declares no member named `act`, so plain `act` resolves to the enclosing fragment's field. Dropping the qualifier doesn't change which object the calls go to, and it makes the `names` array much easier to scan. The `mDuration` local in the croller animation is used once. I'll pass 30000 directly to `setDuration` and keep the "in millis" note next to it.

The rename has to reach every reference to the old field in this class, not just the ones I touch here. I still need to search the rest of the file to be sure nothing is left pointing at `drinks`; the field is private, so no subclass or same-package code can read it. `drinksS` and `drinksList` keep their names because they aren't ambiguous. The comment requiring `names` and `values` to stay index-aligned still holds, since neither array changes order or length.

This change should not alter any visible output, so a test should pin down the strings the runnable produces for fixed inputs. Cover the truncated average of 416 for 1250 ml over 3 drinks, an average of 0 when status or count is zero, and the balance cut to a whole number, for example 87.9 showing as 87. In metric, 1500 ml should show as "1.50" with the large-unit suffix, and in the other system the converted value should be formatted with the small unit. A check that the animator's duration is still 30000 ms would complete it.